In the retro menu sub view, as in several other views and dialogs, visibility is set with bare numbers such as 8 and 0 rather than the named Android constants. Readers have to remember that 8 means gone and 0 means visible, which makes the show/hide logic easy to misread. The wanted outcome is the same behaviour, written with the named visibility values so the intent is obvious.

Today WDRetroMenuSubView toggles dateNotAvailableView and locationNotAvailableView with setVisibility(8) when a switch can be enabled and setVisibility(0) when it cannot. Those are the integer values of View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. Other files carry the same habit, including 4 for invisible and comparisons like getVisibility() != 8, and some even add comments such as "8 is View.GONE" to explain it. I will use View.GONE, View.VISIBLE and View.INVISIBLE everywhere instead of adding more comments, since the constants make such comments unnecessary. Nothing in the enable/check logic changes, and both branches still set the switch state as before, with the listener still set after them.

This is a value-for-value swap, so there are no new edge cases. I only need to make sure each file imports android.view.View. Those that already use View as a type probably do, but the rest still need a look. Comments that explain the numbers, like the one in MaskImageLoader, become redundant and could be trimmed. The setFlags(8) call on a paint is a paint flag, not a visibility value, so it should stay as it is. Existing tests should pass unchanged. A test could check that each "not available" view is GONE when its switch is enabled and VISIBLE when it is disabled.